Zero-argument callbacks like PurchaseStateUpdater2 still extend Kotlin's internal lambda class and return Kotlin's unit value, while the other callbacks are moving to the project's own lambda base and unit type. Callers need one consistent return sentinel and base class, so this class should follow without changing which outcome code it records or how it publishes the purchase.

Today PurchaseStateUpdater2 extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on kind, and every branch, including default, calls invoke$updateState and returns Unit.INSTANCE. The per-kind behaviour, 0 for kinds 0 and 1 and 1 otherwise, sits in invoke$updateState, which I am leaving alone. The real need is that the rest of the callbacks are being moved to LambdaBase and Unit2. If this one kept returning kotlin's Unit, any caller that compares against Unit2.INSTANCE would treat it differently.

So I switch the superclass to app.lambda.LambdaBase and return app.core.Unit2.INSTANCE from all four branches. I am not collapsing the identical branches, to keep the change small. I need to confirm that LambdaBase accepts the arity argument the constructor passes to super. I should also check whether any code still expects kotlin.Unit from this class. The old Lambda import becomes unused and probably should go. A test should check that invoke returns Unit2.INSTANCE for kinds 0, 1, 2 and an unlisted kind, and that the stored outcome code is the same as before.